The axolotl tools and equipment in the Tools & Utilities tab have no repair tags, so they cannot be repaired with their materials. Each one needs a repair-material tag under the mod's item tags, and the tests should catch any tool that is missing one. The tail block test should also check the item form by its readable description instead of by object identity.

Right now the tests check the material items and the tail block, but nothing checks that each tool in TOOLS_AND_UTILITIES has a repair tag. The repair ingredients are probably resolved through item tags named after each tool. When a tag file is missing, repair quietly stops working and no test notices. I want a test that walks ModLoader.tab(TOOLS_AND_UTILITIES) and, for each entry, pulls the registry path out of its toString with a regex on "axolotl_:" followed by word characters. It then asserts that a resource exists at /data/axolotl_/tags/item/<name>.json. Reading the path from toString is brittle, but it matches how the existing tests compare string forms, and it saves the test from needing registry access. If an entry's toString has no axolotl_ id, replaceAll leaves the string unchanged, the lookup fails, and the test flags it, which is fine. I still need to add the tag JSON files, and probably point the tool and armor materials at these tags.

For tailBlock, the assertSame compares the BlockItem's block field. I'd rather assert on a toString of the item such as "BlockItem[places, AxolotlTailBlockBlock]". That means the item class needs a toString that names the block it places.